The device list screen and the listeners around it drive their dialogs through calls whose names say nothing: `s()` checks whether a dialog is up, `c0(...)` shows it, and `Y(false, false)` or `d0()` closes it. Anyone reading the permission, pairing or device-connect flows has to guess what each call does. The same pattern appears in other screens and in the device list tests. I want every one of these calls to use the standard `DialogFragment` names (`isAdded()`, `show(...)`, `dismiss()`), so the dialog logic reads plainly and keeps working exactly as it does now.

In `DeviceListFragment`, three dialogs are involved: `permissionDialog`, `pairingDialog` and `deviceDialog`. `permissionDialog` is shared by the location prompt, `showBluetoothDisabledDialog` and `showTipDialog`. Each of those guards with `s()` so that a prompt is dropped while another one is showing. It then fills in title, message and listener and calls `c0(getChildFragmentManager(), tag)`. `connectDevice` shows `pairingDialog` the same way, and the failure branch closes it with `Y(false, false)`. When `deviceDialog.isVisible()` is true, `deviceDialog` is closed with `d0()`. The behaviour is fine. The problem is that the names are unclear, so every guard-then-show pattern has to be decoded before it can be trusted.

These calls sit on the fragment dialog base class. Judging by their arguments and how they are used, `s()` is `isAdded()` and `c0(manager, tag)` is `show(manager, tag)`. `Y(false, false)` is the internal dismiss that the public `dismiss()` forwards to with those same two flags. Calling the public methods directly is better than wrapping the cryptic ones in helpers on each dialog class. It needs no new code, and anyone who knows the framework reads it at a glance. One thing I still need to check is `d0()`. I believe it is plain `dismiss()`. If it turns out to be the state-loss-tolerant variant, replacing it with `dismiss()` could throw after `onSaveInstanceState`, and I would use `dismissAllowingStateLoss()` there instead.

The same calls appear outside this file, and they have to change together so the project reads consistently. That includes `DeviceDialogClickListener`, which shows the pairing dialog, and `FragmentObserver`. `FragmentObserver` hides `deviceDialog` only when it is added and shows it inside a try/catch for `IllegalStateException`; that catch stays as it is. It also includes `ItemLongClickListener`, for the delete-device and delete-record confirmations, and the several dismiss cases in `CallbackDispatcher`. Other screens probably use the same idiom and need a search. Guard semantics must not shift: the shared `permissionDialog` has to keep refusing a second prompt while one is added, or two flows would overwrite each other's title and listener.

`DeviceListTest` uses these names too, so it needs updating. It closes the Bluetooth prompt with `Y(false, false)` before moving on to the location path. After a successful connection it asserts that `pairingDialog.s()` is false. Those assertions should keep pinning down what matters: the bluetooth prompt's title, that the dialog can be dismissed and re-shown for the next prompt, and that the pairing dialog is gone once the device connects and `DeviceActivity` starts.